The search fragment's view setup still carries clutter. It casts the result of findViewById for the RecyclerView, ProgressBar and empty TextView, which the generic API makes unnecessary. It keeps an unused local copy of the layout manager. It passes a bare 0 as the SharedPreferences mode. The same cleanup is under way across the other search fragments and adapters. The goal is clearer, warning-free code with identical behaviour.

In onCreateView, SearchFragment2 inflates the search layout, then looks up the recycler view, progress bar and empty-text view, casting each one explicitly. findViewById is generic in the AndroidX toolchain, so those casts are redundant and the compiler flags them. The method also builds horizontalLayoutManager by casting recyclerView.getLayoutManager(), and nothing reads it afterwards. The name is misleading as well, because the manager is a plain LinearLayoutManager set just above. In refreshColors, getSharedPreferences("MySharedPreferences", 0) uses a magic number. Context.MODE_PRIVATE is the same value and says what it means.

I'll drop the casts and rely on type inference from the field types. I'll delete the dead layout-manager local outright rather than renaming it, since nothing depends on it. I'll swap the 0 for Context.MODE_PRIVATE, which probably means checking that Context is imported in this file. None of this changes behaviour. The preferences file name, the "colorStore" key, the fallback to default colours on an empty value, and the "No Track" text all stay as they are. Sibling classes like SearchFragment4 and TopFragment get the same cast removal, so I'll keep the style consistent. There is no new behaviour to test. A compile and a quick check that the fragment still shows its list, progress bar and empty text, and applies stored colours, is enough.